The membership callback stores the user's "has a plan" flag ("1" or "0") in an activity field whose name, defaultCountText, says nothing about what it holds. The activity's field is now called myCount, so the callback must write there, or the flag is lost or won't build.

Today, on a successful response, MembershipPlanCallback writes the flag to the "setMemberShipPlan" preferences and calls editor.apply(). It then reads the value back with a "" default and assigns it to userActivity.defaultCountText, and it logs that field under "membership_taken". The read-back works because apply() updates the in-memory copy at once. The only problem is the target field. As part of the wider cleanup toward readable names, the activity's field is probably becoming myCount. So the assignment and the log line have to name myCount, or this file stops compiling, and the class comment should name it too.

I keep the preference file name, the key and the "" default exactly as they are, so stored data stays compatible and the behaviour does not change. I still need to search the project for any remaining readers of defaultCountText and rename them too. A test should check that after a successful response userActivity.myCount holds the stored "1" or "0", and that it is "" when nothing was stored.